On the blackjack playing screen, lifting a finger after a tap can crash the app when the phoner has no seat at the table. This happens, for example, when they are only watching or have not sat down yet. The touch handler assumes a seat always exists and reads the card count of its first hand. Tapping the focus area or the stand, double, surrender or split areas then fails. Seatless players should be able to tap anywhere without a crash. For them the table should behave as if they hold no cards, so the action buttons that need two dealt cards stay unavailable.

In the ACTION_UP branch of the touch handler I get the phoner's account id from the GTBlackjackVirtualCanvas and look up the seat with blackjackTable.getSeatFromAccountId. That lookup can return null when the phoner isn't seated. The comment above it says the code assumes a seat exists and that a null seat would fail at the numCards checks. Every later branch calls phonerSeat.getFirstHand().numCards() directly, so a seatless phoner gets a NullPointerException on the first of those checks their tap reaches.

There are five such checks. One is in the focus-switching branch. When the current focus is a GTBlackjackFocusOnButtons and the first hand has fewer than two cards, that branch moves focus back to the chip stack state. The other four are in the stand, double, surrender and split tap areas, which only set button focus 1, 2, 4 or 3 when the first hand has at least two cards. Double and split also ask the table whether doubleAllowed or splitAllowed returns true.

I want a seatless phoner to be treated as having zero cards, and that meaning fits each check naturally. In the focus-switching branch, "fewer than two cards" should be true for a null seat. So the condition becomes phonerSeat == null OR numCards < 2, and focus falls back to the chip stack as it would for an empty hand. In the four button branches, "at least two cards" should be false for a null seat, so I guard each with phonerSeat != null AND numCards >= 2. Short-circuit evaluation means getFirstHand is never called on null. For double and split it also means doubleAllowed and splitAllowed aren't reached. That matters, since those calls might look up the seat themselves and I'd rather not rely on how they handle a missing one.

I could return early from ACTION_UP when the seat is null. That would also skip the tap areas that don't involve the seat, and it would drop the focus-switching behaviour a seatless user should still get. I could also make the lookup return an empty seat, but that touches code outside this handler and might change other callers. Guarding each check locally keeps the behaviour of seated players exactly the same and fixes only the null case. I'll also rewrite the comment so it says the seat may be null and that the checks treat null as no cards, rather than stating the old assumption.

A few edge cases remain. setFocusOnButtons is still called before the guarded checks in the button branches, so focus may move to the buttons even though no button gets selected. That is the same thing that happens today for a seated player with fewer than two cards. I should also check that getFirstHand can't itself return null for a seat that exists, because the guards here only cover the seat.

A test should put a phoner with no seat on the table and send ACTION_UP inside each of the stand, double, surrender and split tap areas. It should assert that there is no exception, that no button focus is set and that the event is not consumed by those branches. With focus on buttons, it should also check that a tap in the focus-switching area moves focus to the chip stack state. A seated player with two cards should still get focus 1 through 4 as before.